Several names in the SDK don't match what they hold. A digest helper called getMD5 actually computes whatever algorithm its Hash argument selects, which is SHA1 at the login signature call site. Login exchange callbacks take a parameter named `bcode`, and there are similar mismatches in other places. Rename these so the names match their meaning and readers aren't misled.

Right now the signature in BaseLoginDelegate is built by calling StringUtil.getMD5 with StringUtil.Hash.SHA1. A comment then has to explain that the result is SHA1 despite the method name. The helper only does MessageDigest.getInstance(hash.algorithm).digest(data), so renaming it getDigest makes the comment unnecessary, and I can return the hex string directly without the temporary variable. The other option would be to keep getMD5 and add a separate SHA1 method. I'm not doing that, because it duplicates a helper that is already generic. The behaviour stays exactly the same.

The abstract callbackExchange parameter becomes responseData, and the QQ, Wechat and Guest overrides follow. The same cleanup applies to `scode`, the oddly capitalised `Oaid`/`Qimei` parameters, `initLocked`, and the MoyuManager login and ad parameter names. Every caller of getMD5 across the project needs checking, not only this one. A test should pin the signature output for a fixed input so the rename can't change the bytes produced.